Several screens use a method called `login` (and, in the recharge screen, `charge`) that only validates form input: phone, password, confirmation, card fields. It logs in and charges nothing. The misleading names make the click handlers and tests hard to read. Each of these methods should be named for what it actually does.

In ResBindingActivity, the click listener calls `login(et_phone, et_pwd, et_confirmpwd)` and continues only when it returns 0. Then it checks `NetWorkUtils.isNetWorkAvailable` before doing any network work. The method itself starts with `result = -1` and validates the mobile number and passwords. So "login" describes the wrong step, since the real request happens later. Setting_layoutFragment, SettingReg, ChangeUserActivity and SettingChangeUser have the same pattern. ActMonthlyRecharge has a `charge` method that only validates the pay type, card number, password and value before the `HttpTask` runs.

I'm renaming all of them to `checkInput` for consistency, not just this one file. I'm also keeping the signatures and the 0/-1 return convention, so the callers' `== 0` checks don't change. Every call site has to be updated, along with the comment in SettingChangeUser that mentions `login()` and WalletAboutTest, which calls `form.charge`. The existing test cases and expected dialog messages should still pass unchanged under the new name. That confirms the rename is purely a rename and behaviour is the same.